Activities pass a bare -1 to ActivityUtils.setStatusBarColor when they mean a white status bar. That reads like a "none" or "default" sentinel rather than a color, so it is easy to misread or "fix" wrongly. The call should state its intent as opaque white, with the same behavior.

Right now BackupSettingActivity.onCreate calls ActivityUtils.setStatusBarColor(context, -1) right after assigning context. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so android.graphics.Color.WHITE is the same value. Swapping the literal for the named constant keeps the status bar exactly as it is and makes the intent plain. I'm not touching setStatusBarColor itself. Giving it a special "default" meaning for -1 would be a behavior change, and I would have to check how it handles the value before doing that.

The file needs an import of android.graphics.Color. The same literal shows up in the other activities' onCreate calls, and the ones that lack the import need it too. FreeCutView's prefs default and its -1 layout params are other spots where a named constant (Color.WHITE, MATCH_PARENT) reads better. There is nothing new to test. A quick check that the status bar still comes out white is enough.